On the waiting-to-purchase material list screen, tapping a material row opens a details dialog. If the device is rotated, or the activity is otherwise recreated, while that dialog is showing, the screen crashes. The system rebuilds the dialog without the material it was created for, and the dialog then tries to display data it doesn't have. What I want instead is for the list screen to survive rotation with the dialog open. After recreation the stale details dialog should simply be gone, not shown empty and not crash the app. This needs a regression test.

WaitPrchMtrDetailsDialog is a DialogFragment that only has a constructor taking a PrchMtrlDetailBean. initView reads that bean directly, for example prchMtrlDetailBean.getMtrlName(), with no null check, as its own comment says. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. With only the one-argument constructor, restoration probably fails outright. Even if it succeeded, the bean field would be null and initView would throw. That mismatch between the framework's re-instantiation and constructor-injected state is the cause.

The cleaner fix would be to pass the bean through arguments and make it Parcelable or Serializable so it survives restoration. That would touch the bean class and every caller of the constructor, which is more than I want here. The data also comes from a backend detail call and is cheap to fetch again by tapping the row. So I add a public no-arg constructor that the framework can use. In initView, if prchMtrlDetailBean is null, I call dismiss() and return before touching any view. I update the constructor's comment to describe this behaviour. One edge case is that dismiss() runs during view setup. I expect the FragmentManager to handle that, but the test should confirm the fragment really ends up removed and not just hidden.

The test goes in ProcureTest. Backend stubs the list endpoint with a single row named 钢筋, plus the detail endpoint, keeping its double-slash path "/app//waitToPrch/getWaitToPrchMtrlListDetail". I build WaitToPrchMtrlListActivity through an ActivityController, click the row with ProjectBrowseTest.clickRow, and wait until a fragment tagged with the dialog's class name is present. That means the dialog must be shown under that tag; I still need to check how the activity tags it. Then I call recreate(), settle, and assert that findFragmentByTag returns null. This pins down that recreation neither crashes nor leaves the dialog behind.